The "Database" preferences are opened in several places with a bare 0 as the mode argument. That is hard to read and makes it easy to pass the wrong flag by mistake. Every opening of that store should state its private access mode by name, and behavior should stay the same.

WelcomeLocationListener, on a location fix, copies latitude, longitude and city into static fields on WelcomeActivity. It then opens the "Database" SharedPreferences with the literal 0 and commits the province. WelcomeActivity clears "province" through the same store, and MuslimHomeApplication keeps a handle to it. Both of those also pass 0. Context.MODE_PRIVATE is probably the constant that 0 already stands for, so swapping it in should change readability only. The store stays the same file opened the same way.

Activity and Application are Context subclasses, so they can write MODE_PRIVATE without a qualifier. The listener is not a Context, so it needs an import of android.content.Context. I'll fix all three call sites together so "Database" is never opened with a raw 0. A test should check that the province written on a fix can still be read through MuslimHomeApplication's preferences.